When two requests to the same rate-limited URL are fired at nearly the same moment on different threads, both can get through the network limitation interceptor, because each one checks the last recorded request before either has recorded itself. Concurrent duplicate calls on a restricted URL should be blocked the same way sequential ones already are.

Today `intercept` first asks `blockRequest(chain)` whether the incoming URL matches the last recorded request within the threshold. Only afterwards, when `urlWithRestriction` returns non-null, does it write `NetworkLimitationInterceptor.lastRequest` with the URL and `System.currentTimeMillis()`. `lastRequest` lives on the companion, so it is shared across threads and instances. Two OkHttp calls on different dispatcher threads can both run the check before either writes, and then both proceed. The check and the write have to become one atomic step. I'll wrap both in `synchronized(NetworkLimitationInterceptor)`, locking on the companion object that owns the shared state. Locking on `this` would not be enough if more than one interceptor instance exists. Marking `lastRequest` volatile or using an atomic reference gives visibility but still leaves the gap between reading and writing.

`chain.proceed` stays outside the lock, so network I/O never holds it and unrelated requests are not serialized. The threshold loading above also stays outside the lock. Throwing `TooManyRequestException` inside the block releases the lock normally. A test should start two threads against the same restricted URL behind a latch and assert that exactly one proceeds and the other throws. It should also confirm that unrestricted URLs still pass.